The bitmap-saving method in NewDetectActivity builds its path through redundant steps. It declares savePath as an empty string, reassigns it to the cache directory, then copies it into sdCardDir. The name sdCardDir is misleading because the files go to the app cache. The code should be simplified, with no change in behavior.

Right now the method declares savePath as an empty string and then assigns getCacheDir().getPath() to it. It copies that value into sdCardDir, and sdCardDir is used only to build the "detect" subfolder path. That is two names for one value. The sdCardDir name also suggests external storage when the code really writes under the app's cache directory, which could mislead someone changing it later. I'll initialise savePath directly from getCacheDir().getPath() and use it when building demoDir. I'll drop sdCardDir altogether rather than renaming it, since one variable is enough.

The resulting path string is identical. The exists/mkdirs logic and the early return of "" for a null bitmap stay as they are. demoDir's separate null declaration could be folded in too, but I'm keeping this to the redundant path variables. A quick check that saving still lands in cache/detect is enough.